When a toast is shown with a context that is not an Activity, such as an application context, on newer Android versions or with notifications turned off, nothing appears. Such callers should still get the normal centered toast.

The toast method first checks whether Build.VERSION.SDK_INT is above 24 or notifications are disabled through NotificationManagerCompat. If so, it takes the in-activity path when the context is an Activity and returns. If the context is anything else, it also returns, so the centered Toast built from epassport_center_toast is never created. On any device above API 24, every toast from a service or application context is silently dropped. That is the bug. The fallback was meant to replace the system toast only where an Activity can host something better.

The fix is to drop the trailing return in the non-Activity branch so those contexts fall through to the existing system Toast code. I considered adding a separate non-Activity branch, but the code below already does exactly what is needed. One edge case: with notifications disabled, a system toast from a non-Activity context may still not show. Attempting it costs nothing, though, and it beats guaranteed silence. I also update the comment to say that other contexts keep the system toast. A test should check that an Activity context still takes the in-activity path and returns early. It should also check that an application context on API above 24 now creates and shows a Toast, and that an empty string still shows nothing.